When the app's process is killed while the practice result screen is showing, and Android later restores the activity from its saved state, the result screen crashes instead of coming back. The saved right and wrong answer lists come back in a form the result screen cannot read. The result screen should survive process death, showing the same counts and lists as before. The practice test should check this.

In ResultFragment.onCreate, the arguments bundle is read by casting bundle.getParcelableArray for RIGHT_ANSWER_KEY and WRONG_ANSWER_KEY straight to ContentItem[]. This works while the bundle is the same object that was handed in. After process death, though, the fragment arguments are rebuilt from a Parcel, and getParcelableArray then returns a plain Parcelable[] whose runtime type is not ContentItem[]. The cast throws a ClassCastException. Every element is still a ContentItem, so I copy each array into a typed one with Arrays.copyOf and ContentItem[].class, rather than casting. I considered making the fields Parcelable[] instead. That would spread casts into onCreateView and the adapter, so the copy is the contained fix. A missing array now fails in onCreate, on rights.length, instead of later in onCreateView, so I update the comment to say so.

The practice test already reaches the result screen. To reproduce the real failure, it has to round-trip the state through a Parcel: saving into a live Bundle and passing that same object back would keep the typed arrays and hide the bug. So the test saves the state with Instrumentation.callActivityOnSaveInstanceState, writes the Bundle to a Parcel and reads it back, then builds a fresh MainActivity from it. The test checks that ResultFragment is on top, that text_right_count still reads "11", and that back still leads to HomeFragment.